In ByteStreams, toByteArrayInternal sets a local initialBufferSize to BUFFER_SIZE and uses it only once, to seed the buffer loop. The extra name makes the method harder to read. Tidy it up so it reads cleanly, with no change in behavior.

Right now toByteArrayInternal copies BUFFER_SIZE into the local initialBufferSize and reads it exactly once, as the starting value of bufSize in the loop header. Nothing else reads or changes that local, and it isn't final. So it adds a name without adding meaning. The comment just above the loop already explains that buffers start at 8192 and double. I'll drop the local and start bufSize directly from BUFFER_SIZE. I considered making the local final or renaming it, but the constant's name already says enough.

This is purely mechanical. The loop condition totalLen < MAX_ARRAY_LEN, the cap Math.min(bufSize, MAX_ARRAY_LEN - totalLen), and the way buffers are added to bufs all stay the same, so no edge case changes. I don't need a new test. The existing toByteArray tests for empty, small and multi-buffer inputs should still pass, and that pins down that behavior is unchanged.